On the inventory tab, tapping "Filter" only flips the header's filter state. The filter drawer never opens, because it is locked against swipes and nothing opens it from code. Even when the drawer's Search is used, the chosen types, ranks, level and breed do not reload the gear list. Tapping Filter should open the drawer, and Search should show only matching gear and close the drawer. Turning the filter off should bring back the whole list.

Today the filter button calls tabViewModel.toggleFilterVisible() and updateFilterState(), and the filterVisible observer only calls updateFilterState() again. Nothing opens the activity's drawer, so the InventoryFilterView can never be reached. MainActivity posts the drawer's choices on shareViewModel.resultEvents as an InventoryPage, but this fragment does not observe it. Also, InventoryPage keeps tab and page as plain constructor parameters, so level and breed cannot be read back. I make those properties and add a toGearsRequest() mapping. It sends gem and extra types as ids and turns a level or breed of 0 into null, meaning "any".

In the fragment I open the drawer from the click handler only when filterVisible is true after the toggle, so turning the filter off does not reopen it. A second filterVisible observer, CallbackDispatcher(this, 6), handles the page switch. Turning the filter on moves from tab 1 to tab 3, the filtered list. Turning it off returns to tab 1 and issues a fresh filter query. I don't fold this into updateFilterState. resultEvents goes through GearRequestListener, so the drawer's query takes the same path as any other gears request. filteredGearsPage now starts as an empty GearPage instead of null, probably so that the first filtered load has a page to build on.

The test should pin down several things. After tapping Filter, the drawer opens once frames are drawn. Choosing Flash and rank D enables Search, and Search narrows four items to one and hides the drawer. Clear disables Search. Toggling the filter off restores all four items.